The tourism fragments, such as RecreationFragment, are annotated and bound through opaque short names: am.a_2, am.c_2 and ih.d_2, with an attribute called a. Nobody can tell from reading them that these are view injection and presenter wiring. That makes the fragments hard to read, search and maintain. The fragments should declare their presenter and bind their views through the libraries' real, readable API, so that they behave as they do now and are understandable.

Right now RecreationFragment carries @d_2(a = ReservationPresenter.class) on the class. Its listView and empty_layout fields carry @c_2(a = R.id...). In createView it calls a_2.a(this, view) right after inflating R.layout.fragment_tickets and before initView. The names give no clue, but the usage fits a presenter-binding annotation, a view-injection annotation and an inject call. So I'm mapping them to nucleus's RequiresPresenter and ButterKnife's InjectView and ButterKnife.inject. Each keeps the same argument, passed positionally instead of through a. I'm also keeping the inject call where it is. The existing comment says it runs before initView, which uses the injected fields. Reading getArguments() for scenic_id stays where it is.

I could alias or wrap the old names, but that would keep the opacity. Renaming to the real API is the point. The same rename has to land in every sibling fragment that uses these names: ResideFragment, ShoppingFragment, NewGongLvkFragment, JingXuanActinFragment, YuDingDaishouhuoFragment, ActionBaoMingYWCFragment and probably others. Some of those call the fully qualified am.a_2.a, so they get butterknife.ButterKnife.inject written out in full. The odd l_2 type for refreshLayout is a separate question, and I'll leave it alone here. The build still needs a look to confirm the butterknife and nucleus dependencies are declared. A test should confirm that the fragment's presenter is a ReservationPresenter. It should also confirm that listView and empty_layout are non-null once createView returns.